Calls in the page controller that pass a literal null are cluttered with explicit casts such as (int[])null, (String)null, (byte[])null and (Vector)null. The methods being called are not overloaded in ways that need these casts to pick the right target. The casts make long argument lists like the newRequest calls hard to read and review. I want these null arguments written plainly, with no change in which method is called or what the code does, so the request-building and element-search code is easier to follow and maintain. The document class has the same clutter and is being cleaned the same way.

Throughout the controller, null literals passed as arguments carry a cast to the parameter's declared type. Examples include findElement(..., (int[])null, ...) for the rectangle, search(..., (LayoutNode)null, ...), createRequest(form, (byte[])null, 0), and the newRequest calls in requestWith and paramsRequest, where nearly every argument is a cast null. None of these casts changes behaviour. A null literal is assignable to any reference parameter, so the cast only matters when it is needed to choose between overloads.

That exception is the one thing I have to check before dropping each cast. If a method has two overloads with the same arity, and the null sits in a position where one has an int[] and the other some other reference type, an uncast null makes the call ambiguous and it stops compiling. A null could also quietly bind to a different, more specific overload than before. So for each target I look at its overloads across the project: findElement, search, createRequest, createRequestWithMode, newRequest, newRequestFull, collectValues, collectValuesWithSources and loadVariables. For the ones declared in this class I can read the parameter types directly. newRequest takes String, String[] and String parameters. newRequestFull takes String encoding, then later DownloadScreen and byte[]. collectValuesWithSources takes a trailing Vector. Whether any same-arity overload exists elsewhere still needs a look. If the compiler accepts the call and no second candidate exists, the cast was redundant.

I'd rather remove the casts than keep them or swap them for named null constants, such as a static NO_RECT. Constants would add names and fields for no gain, and keeping the casts leaves the readability problem. Plain null is the idiomatic form, and the parameter names at the declaration already tell a reader what slot the null fills. I keep every cast that does real work. Examples are (Vector)current.blocks.elementAt(0), the (byte)2 mode argument, and the element casts on Vector.elementAt. Those convert actual values and have nothing to do with nulls.

A subtle spot is the expression (source = current.controller.createRequestWithMode(...))[0] = current.url. Only the null argument inside it changes. The assignment and indexing stay as they are. The findElement calls also pass a long mask (-291045125096578320L, 33554432L, 16777216L) alongside the null. Those literals are left untouched, so the selected element types do not change. The behaviour of findItem, which forwards to findElement with direction 1, is also preserved.

The document class has the same pattern, with casts like (byte[])null in setElementGroup and storeField, and typed null casts in writeChars, writeByteMatrix, writeCharGroup and writeBytes. There is one case I must watch. In those serialisation loops, the non-null branch casts a Vector element to a specific array type. If writeBytes or a sibling were overloaded on array types, an uncast null would become ambiguous. So the same overload check applies there, and I make the same change only where it compiles unambiguously.

Since nothing observable changes, the best test is that the project still compiles without ambiguity errors and that the existing behaviour around these paths holds. Useful checks are focus navigation via findElement with the focusable mask, opening and collapsing sections and jumping to anchors, building requests through requestWith, paramsRequest and buildRequest, and document serialisation writing null entries the same as before. A round-trip of a saved document that contains null slots would pin down the serialisation side.